The upper-mic selection dialog in the voice-rooms module uses ButterKnife with `R.id` values in its annotations. That fails when the voice-rooms code is built as a library module rather than as the app, because resource IDs there are not compile-time constants. The dialog's view binding and submit click handling need to compile and work in both setups.

MyDialogFragment binds four views with `@BindView`: the tab layout `tb_upmic`, the pager `vp_upmic_list`, the submit button `tv_submit` and the title `tv_title`. It also wires `onViewClicked` to `tv_submit` through `@OnClick`. All of these use `R.id`. In a library module the `R` fields are not `final`, so annotation arguments that reference them fail to compile. That is probably why this breaks once module_voicerooms is assembled as a library. ButterKnife's answer is the generated `R2` class, whose fields are constants mirroring `R`.

The fix is to import `com.example.module_voicerooms.R2` and switch only the annotation arguments to `R2.id`. Runtime code such as layout inflation keeps `R`, because `R2` values are meant only for annotations. Reworking the fragment to use `findViewById` would also compile, but it would diverge from the ButterKnife pattern the file already uses with `viewUnbinder`. This probably also relies on the ButterKnife Gradle plugin being applied to the module, which I still need to check. Other fragments in the module may need the same treatment. A check should confirm that the module builds in library mode, that the bound views are non-null after binding, and that tapping submit still reaches `onViewClicked`.